The honour-students page, opened from the home banner, needs a working student list, and the adapter behind it cannot be used as it stands. It extends a base class with unclear names and calls `a`, `d`, `c` and `s` whose meaning is unclear. It loads avatars through a variable, `p_3`, that is not defined in the class. It also builds the image address from a hard-coded host string. Each row should show the student's name in bold, title, address, the "已获" certificate text and an avatar, with no divider under the last row.

Today `StudentAdapter` extends `d.g.a.c.a.b`. It binds rows in an override called `a(d.g.a.c.a.c, Object)`. It sets text with `helper.a(...)`, looks views up with `helper.d(...)`, reads the position from `helper.c()` and compares it against `this.s.size() - 1`. Null checks go through `r.p.c.i.a`. None of these names says what it does, and the fragment that will host the list needs a normal adapter it can hand to a `RecyclerView`. The avatar call is `ImageLoader.loadImage(p_3, url, ivHead)`, and `p_3` is not a field or local of this class, so that line cannot stand. The URL is assembled by joining a fixed host and path with the OSS id, and that string contains a doubled slash.

The behaviour itself is fine, so I'll keep it and express it against real APIs. The class becomes a `BaseQuickAdapter` and binding moves into `convert(BaseViewHolder, Object)`. The unclear calls map one-for-one onto `setText`, `getView`, `getLayoutPosition` and `mData`. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same messages and the `throw null` after each parameter check. That keeps the adapter's contract identical: a layout id plus a list in the constructor, with the list rejected when null.

For the avatar, the adapter already holds `mContext` from the base class, so that replaces the missing `p_3`. I'll load with `GlideUtils.loadWithoutOptions`. I'll build the address with the `ossIdToUrl` extension so the host lives in one place rather than being spelled out in each adapter. Both helpers probably already exist, but their signatures still need a look. I'm deliberately not keeping the old `ImageLoader`. A quick local fix of passing a context into it would leave the hard-coded URL in place.

Edge cases are mostly about position and data. `getImageOssId()` goes through `String.valueOf`, so a null id still produces a string, and whatever URL `ossIdToUrl` makes from it gets handed to Glide. The divider test uses `getLayoutPosition()` against `mData.size() - 1`. If the adapter ever gets a header, the layout position would be offset and the last row would keep its divider, so it's worth checking whether one is planned. The bold name still comes from `setFakeBoldText(true)` on the name view's paint.

Around this, the fragment showing honour students needs a view model that fetches `/app/memberStudents/list`, plus a binding base that exposes the top bar, recycler and refresh layout. The generated binding must use the `com.scwang.smart.refresh.layout.SmartRefreshLayout` package and be registered in the binder mapper. A test should pin down four things. The four text fields land in the right views with the "已获" prefix. The avatar URL comes from `ossIdToUrl` applied to the OSS id. The last row's divider is `INVISIBLE` while the others are `VISIBLE`. A null list passed to the constructor throws.